Tapping the audio call button when the server answers with an error, such as HTTP 500, should show the generic server-error message and clear the loading spinner. It should not crash or leave a progress dialog on screen. Cover this in the call tests.

The current test only covers a refused token. It stores an expired token, waits for "Please login again" and checks that the first shown dialog is no longer showing. Nothing covers a plain server failure on the call path. For a non-2xx answer the response body is probably null, and the callbacks in MainActivity read response.body().getMessage() directly. That likely throws inside the callback, so the user never gets a message and the progress may never be hidden. The fix is to fall back to R.string.msg_server_error whenever the body is null. The same guard belongs in AudioConversationFragment, which also needs an isAdded() check before it touches the activity.

I'll extend the existing test instead of writing a new one, since the signed-in activity is already set up, and rename it to cover both cases. After the first dialog, answerEveryCallWith(500), click ivAudioCall, and wait for a dialog carrying msg_server_error. Then assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I filter by ProgressDialog because the alert dialogs are rightly still visible at that point.